In the theme wrapper helper, the two resource IDs read from the view's theme attributes are named `mediaId` and `versionId`, which says nothing about what they hold. Rename them so they clearly mean the android:theme overlay and the app-level theme overlay, with no change in behavior.

The helper gets the styled attributes for `themeAttrs` from the attribute set. It reads the resource ID at index 0 and at index 1, recycles the TypedArray, and applies the first non-zero one as a theme overlay on the `ctw` wrapper. The comment already says android:theme wins over the second attribute. The locals are called `mediaId` and `versionId`, which have nothing to do with themes and make the precedence rule harder to check against that comment. I'm renaming them to `androidThemeId` and `appThemeId` so the ternary reads the way the comment describes it. This matches the other renames in this cleanup, such as `lightButton` becoming `screen` and `ErrorRetryLambda` becoming `RecomposeLambda`.

Nothing about the logic changes. The same indices are read with the same default of 0, and the zero check still decides the fallback. If neither attribute is set, no overlay is applied. I should confirm that `themeAttrs` really lists android:theme first. A test could set only index 0, only index 1, or both, and check which style ends up applied to the theme.